The linear layout manager that lists use to show every item at full size, for example a RecyclerView placed inside a ScrollView, has no working measuring logic. Its onMeasure and its scrap-child helper are declared native with no Java body, so a list that relies on it cannot size itself to its content. The goods tab and other screens need these lists to report a size that holds all of their rows. When the parent gives an exact size, that size should be used. The grid variant should get the same behaviour.

Right now FullyLinearLayoutManager declares onMeasure and measureScrapChild as native. No Java body stands behind them, so the manager never computes a size for the list. The class already passes in an mMeasuredDimension array, and the helper's signature makes the intent plain. For each position, get the child, measure it against the RecyclerView's spec, and write width and height into that array. The caller then adds them up.

My plan is to implement onMeasure as a loop over state.getItemCount(). For a vertical orientation it sums the heights and keeps the largest width. For a horizontal one it sums the widths and keeps the largest height. Each measurement takes a view from recycler.getViewForPosition. I build the child's specs with ViewGroup.getChildMeasureSpec, using the layout manager's padding and the child's LayoutParams width and height. I add the margins to the measured size and then give the view back with recycler.recycleView, so measuring does not leak views or leave them attached. The final size comes from the parent's spec when its mode is EXACTLY, and from the summed size otherwise. That way a fixed-size container is respected and wrap_content grows to fit the content.

FullyGridLayoutManager has the same native pair, so I don't want to write the same code twice. I'll put the measuring and the EXACTLY rule in package-level static helpers on the linear class, measureScrap and exactly. measureScrap takes the LayoutManager as a parameter so both managers can call it. The grid's onMeasure only measures the first item of each row, at indexes where i % getSpanCount() == 0. It multiplies that item's cross-axis size by the span count, which assumes the cells are all the same size. SpaceItemDecoration's getItemOffsets is native too and needs a plain body: space on the left, right and bottom, plus space on top for position 0 only. GoodsFragment probably needs real methods and access$ accessors for its own native bodies.

One edge case is zero items, which should give a size of 0 unless the spec is EXACTLY. Another is the added margins, since decorations are not counted here. A test should open the goods tab, wait for the category list to be filled, and lay out rows so they can be found by position. It should check that the right number of items shows up and that each row's text is correct. That shows the managers measure and lay out without failing.